The AI enhance screen no longer fits the libraries around it. It expects the hand-over item, VIP info, result states, loading overlay and dialogs in forms they no longer have. So the flow breaks: a user picks a picture, taps Create, and should see the enlarged image over the original on the result screen and be able to save it. The screen needs to read the picked picture the way the screen before it hands it over, and pass the enhanced pair on the way the result screen reads it. That way the whole enhance-and-save path works again and can be exercised end to end.

Today AiEnhanceActivity reads the handed-over picture from AppStateHolder.instance.item, taking bitmap and uri. It reacts to CutoutResult.RetouchResult and RetouchError. It builds a BatchEnhanceItem from app.cutout.model with imagePath, width, height, bitmap and originalBitmap. The result screen now reads AppStateHolder.getInstance().enhanceItem and expects srcBitmap and enhanceBitmap on a BatchEnhanceItem from app.cutout4. The two screens therefore disagree about the hand-over. A picture set up for enhancing is never found, and the enhanced pair never reaches the compare view. The root cause is drift: the holder, item type, result states and helpers have all been reshaped, and this activity was left behind.

I align the activity with what its collaborators expose now. On input I read enhanceItem, with srcBitmap as the preview and imageUri as the source. I clear the field the same way as before, so a stale item is not picked up later. On success the state is CutoutResult.Success with a generic data. I take it as a Pair and cast each half to Bitmap, since the type parameter is erased. Then I build the new BatchEnhanceItem with uniqueId "Enhance", position 0 and currentState 0, store it in enhanceItem, and launch the result screen through resultLauncher as before. The error branch maps to CutoutResult.Error. The dialog builder's finishing call becomes build(), which probably also displays the dialog; I need to check that.

The rest is renaming to match current signatures. VipManager is read through getExpireTimeMillis() and isSubscribed, and VipInfoLiveData through getInstance(). UserManager.isLoggedIn() is now a call, and LoginService opens login with openLogin. ArouterNavigator.navigate replaces navigateToPath. The loading overlay takes tips, showCancel and an onHideStart callback. PointsConsumeDialog is wired through hostActivity. ActivityResultEvent no longer has gotoHome, so the go-home case becomes resultCode == 1. ConfirmListener moves to ai.dialog. The order of the Create checks and the onResume retry stay as they are. I keep both comparison sites in step, both at 12L.

The style adapter was built through ClickActionSupplier, which I drop. A plain AiPaintingStyleAdapter with an empty click handler is enough here, because the enhance task's theme comes from the screen's imageType and not from a chosen style. A richer click handler would add behaviour nobody needs. processImage probably needs the enhanceImage and fetchStyle extensions from app.enhance, so those imports come in. I should confirm that processImage really calls them that way.

Edge cases matter. If the holder is empty or has no srcBitmap, the screen still navigates back. If the success data is not a Pair, nothing happens and no result screen opens. A missing half stays null in the item, and the result screen already closes itself when either bitmap is missing. imageUri can be null, and it still falls back to Uri.EMPTY.

I make imageUri non-private so a test can drive the view model with the same uri the screen holds. A Robolectric test should put a small picture into enhanceItem and start the activity. It should confirm that Create stops at the login gate with the state still Idle. Then it calls enhanceImage directly and waits for AiEnhanceResultActivity to be started. It should check that the stored item carries the source at its own size and the enhanced bitmap at double. It should also check that the result screen shows the enhanced image, and that saving writes a decodable row to the gallery.